Error dialogs in the log file options panel, like others across the admin snap-ins, pass a bare literal 3 as the NMsgBox message type. Readers cannot tell that this means an error box. The calls should state the dialog kind by name, so intent is clear and stays consistent if the values change.

In LogFileOptionsPanel, three validation failures open an NMsgBox with the literal 3 as the last argument. Two are for an invalid log file, one in logFileTF and one in backupLogFileTF. The third is for a duplicate backup log file. Each then returns focus to the field and returns false. The 3 is a magic number for the error type. NMsgBox already exposes ERROR, and elsewhere INFORMATION is used where 1 used to be. So I'll pass NMsgBox.ERROR instead. A local constant or a helper method would only duplicate what the dialog class already defines.

Nothing else should change: the title, the message keys, the focus handling and the return values stay as they are. Only the symbol changes, provided NMsgBox.ERROR really equals 3, which I should confirm in NMsgBox. The same substitution applies to the other snap-ins that pass 3 or 1, and I should check that each literal maps to the right constant. A test would only need to show that these validation paths still open an error-type dialog.